Shots and movement aimed left or upward go the wrong way, because the sine helper gives the same result for negative angles as for positive ones. Negative angles should give the negative sine. Separately, saving a record should not leave the store open when writing fails.

MathUtil.sin first turns a negative angle into its absolute value, then masks it with fullTurn - 1 and looks it up in the mirrored quarter-wave sineTable. Sine is odd, so taking the absolute value flips the sign for every negative input whose sine is not zero. sin(-quarterTurn) comes out positive when it should be -1, which is -256 in this fixed-point scale. cos may also pass through sin with a negative argument; that still needs a look, but the fix belongs in sin either way. Since fullTurn is a power of two, masking a negative int in two's complement already wraps it to the right angle within one turn, so the simplest fix is to drop the absolute-value step and let the mask do the work. The comment should say so. A test should pin sin(-quarterTurn) and cos(halfTurn) to -256.

In writeRecord, any exception after openRecordStore is swallowed and the store stays open. I'll declare the store before the try and, in the catch, close it if it was opened, ignoring any error from the close itself.